Creating the analytics helper crashes when the device's default locale has no country, because the currency lookup throws during construction. Even when it works, it records the currency symbol (such as "$") rather than the ISO currency code, so event data is ambiguous across markets. Construction should never fail over this, and the stored currency should be the ISO code, or absent when the locale has none.

Right now the SegmentAnalytics constructor calls Currency.getInstance(Locale.getDefault()).getSymbol() directly. Currency.getInstance(Locale) throws IllegalArgumentException when the locale has no country, so the whole object can't be built. It can also return null for a locale that has no currency, and calling getSymbol on that would throw a NullPointerException. Even on the happy path currencyCode holds a symbol, which doesn't match its name and is ambiguous because many currencies share "$". So I'll move the lookup into a small static helper. It catches IllegalArgumentException, checks for null, and returns getCurrencyCode(), or null when there's nothing to report. I prefer catching over checking for an empty country up front because the exception covers every unsupported-locale case the JDK may reject.

Code that reads currencyCode now gets either an ISO string or null. The product-added path, whose doc says it uses the constructor value, probably needs a check to confirm the Properties builder tolerates a null currency. I'll update that Javadoc and the order-complete comment so they say currency code, not symbol. Tests should pin three cases: a locale with no country constructs without throwing and stores null, a locale like US stores "USD", and the stored value is never a symbol.